The view method for showing a message dialog is named `showToast`, but every state class records it as a "showMessageDialog" command with `ShowMessageDialogCommand`. The method name should match what it does: show a message dialog. Today the mismatched name confuses readers and invites wrong assumptions about the UI behaviour.

In `FolderOptionsView$$State`, the override takes a `messageId`, builds a `ShowMessageDialogCommand` tagged "showMessageDialog" with `OneExecutionStateStrategy`, and forwards to each view's `showToast`. The command's `apply` also calls `showToast`. So the command name, tag and class all say dialog, while the method says toast. The fix is to rename the method to `showMessageDialog` in both the override and the `apply` forwarding. The command class, tag, strategy and beforeApply/hasNotView/afterApply flow stay exactly as they are.

This is probably declared on a shared base view interface, since the same rename runs through many other state classes, such as `CompositionNavigationView$$State` and `HelpSupportView$$State`. So the interface declaration and every implementing fragment or activity will still need a look, or the build will fail. Presenters calling `viewState.showToast` must be renamed too. There is no behaviour change to test. Compilation, plus a check that a queued command replays `showMessageDialog` on an attached view, is enough.